Parcel creators such as the one for zzad call SafeParcelReader through single-letter methods (a, c, t, i). Nobody can tell from the call site what each one reads or checks. The creators should read plainly, and parsing behaviour must stay exactly as it is today.

EventParcelCreator validates the object header with SafeParcelReader.a to get the end position. It then reads field headers until the parcel reaches that end. A header whose low 16 bits are 2 goes to c, which yields a Bundle. Any other id goes to t. After the loop, i checks that the parcel sits at the end. Nothing in those names says which call reads a bundle and which one skips. The sibling creators for LatLngBounds, MapStyleOptions, PatternItem and DetectedActivity have the same problem, and LatLngBounds reuses a for both the header and parcelable reads.

I'm renaming the reader's methods to validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd, and updating every creator in the same change, because any call site left on the old names stops compiling. Adding comments at each call site would leave the letters in place, so I'm renaming instead. Behaviour stays the same: a repeated field 2 keeps the last bundle, and a missing field 2 still gives zzad a null bundle. A test should round-trip a parcel with field 2, one without it, and one containing an unknown field.